In the reader, a paragraph's comment count is drawn in the same paint as the body text, flush against the end of the last line, so it reads like part of the sentence. Copying a selection that spans several paragraphs also runs them together with no line break. The count should stand apart as a smaller, coloured badge, and copied text should keep its paragraph breaks.

Today the count of each line's commentColumn is drawn with ChapterProvider.contentPaint at left + it.start. That gives the body colour and size, left-aligned at the column's start. ChapterProvider places that column from the text width to width + height, so the digits touch the last word. I'll give the view its own anti-aliased paint in a distinct red with Align.CENTER. Its size will be 0.7 of the content text size, set at draw time so it follows font-size changes. The count is then centred at the midpoint of start and end. In ChapterProvider I'll shift the column to start half a line-height after the text and end at one and a half line-heights past it. That leaves a gap, and the column keeps its one-line-height width, probably so tap handling on the column still works. Centring suits counts with different numbers of digits better than left alignment.

For selectedText, lines are joined with an empty string, so different paragraphs fuse together. I'll prepend "\n" to a line when it isn't the first selected line and its paraId differs from the previous line's. Wrapped lines within one paragraph still join directly, and a selection inside one line is unchanged. A test should copy across two paragraphs and expect exactly one newline at the boundary. It should also check that a wrapped paragraph comes back with no newline.